Billing screens have no place to name the customer of a bill, so bills settled there never get a Customerdetails row. The customer page, the refund screen and the A4 invoices all look customers up by bill number, so they find nothing for these bills. When such a bill is refunded, the customer's figures stay as they were. The wanted outcome has three parts. A customer named on the billing screen, by the phone of a known customer or a typed name, stays with the open order. The settled bill gets its customer row. A later refund of that bill lowers that row.

Today the customer-facing parts of the app read Customerdetails by billnumber. A bill settled from the dine, retail or QSR screen has no customer attached, so none of those readers find one. The refund flow goes from the order list through GenOrderlistActivity into CancelActivity, and then has nothing to update for that customer. I am giving each billing screen a pair of fields, bill_customer_phone and bill_customer_name. The customer entered there is kept per open table or order and written as a Customerdetails row when the bill settles. That lets the existing readers keep working by bill number, and I don't need a second lookup path.

The refund side needs one end-to-end test here, because the row now comes from the billing screen and not the customer page. The test seeds a known customer 'Ravi' with phone 111 and sets the item tax to 5 %. It types the phone on the dine screen, adds two Coffee and settles. It then opens today's order list and taps the first row. In the CancelActivity that opens, it marks one unit for refund and confirms.

The test should pin the customer row for bill 1 exactly. The refunds column should read 40.0 and total_amount should drop from 84.00 to 44.0. Credit should stay 0, because the bill was paid and there is no outstanding credit to lower. I expect refunds to record 40.0 rather than the taxed 42, probably because of how the refund screen computes its amount. I should check that against the refund code before I rely on it.

The paid-bill case also matters as an edge case. The update must not push credit below zero or invent credit where none existed. Before the list tap the test clears the pending started activities. That way the intent it picks up is the one from the list tap.